The WMS checkout test class covers single-item, continuous and group checkout, but two checkout modes have no end-to-end test. The first is "按商品数量验货" (checkout by quantity). The second is "批次抽验" (spot check of a wave). Either screen could break without anyone noticing: a wrong error message, a missed focus move, or an order that never gets shipped or counted. I want UI tests that drive both screens the way an operator does, including the main error paths. Each test should take a screenshot and confirm the result on the server side.

The test class already has a pattern. A test opens a checkout screen through `checkoutScreen` with its menu label and activity class, then finds the input fields by id. It feeds scans through `WmsSteps.scan` and waits on focus or a toast/dialog with `WmsSteps.await` and `WmsSteps.told`. At the end it takes a screenshot and asserts the outcome, usually `shipped(waybill)`. The group checkout test ends exactly like that. The quantity checkout and the wave spot-check screens have no equivalent, so I am adding two tests in the same style rather than building new helpers.

For quantity checkout, the screen has a waybill field (`checkout2_lid_edit`) and a count field (`checkout2_sku_id_edit`). I want to pin down three behaviours. First, an empty scan prompts "请扫描快递单号". Second, a valid waybill moves focus to the count field. Third, a wrong count is refused with a message that states both numbers. Order YT8800000003 holds three pieces in the fixture data, so entering 2 should produce "数量不符：订单共3件，输入2件". After dismissing that dialog, entering 3 should complete the order. I wait for the checked-order counter `checkout2_order_info_number_text` to read "1". Reading the counter is more stable than waiting for a transient message. Then I assert the waybill is shipped.

The spot check runs in stages: wave id, then waybill, then SKU, then quantity. I scan wave 60001 and expect focus on the waybill field. I want the test to prove the screen rejects a waybill outside the wave, so I use YT8800000003, which belongs to a different flow. It should give "快递单号【YT8800000003】不在批次60001中". ZT7700000001 is in the wave and moves focus to the SKU field. A SKU-like code the order does not contain, JN002-BLU-32, should give "订单中未包含该商品". The barcode 6901234500011 should be accepted and move focus to quantity.

The fixture wave holds two orders and the spot check requires one of them. Entering quantity 1 should therefore finish the spot check and show the "批次抽验完成，是否继续抽验该批次" prompt. That depends on the server's spot-check ratio for this wave. I am relying on the fixture being set that way, and it probably needs a look if the test fails there.

The spot check does not ship anything, so `shipped` is the wrong assertion. Instead I call the page's `LoadSpotCheckWaveInfo` RPC on pickwave.aspx through `WmsSteps.rpc` and check that `AlreadySpotCheckQty` is 1. That confirms the server recorded the check, not just that the UI showed a dialog. The result comes back as a fastjson JSONObject. I use the fully qualified name inline, as with `android.widget.TextView`, and only add the two activity imports.

Between error paths I call `WmsSteps.dismissDialog` so the next scan reaches the field. Each test saves its own screenshot name, following the existing naming. No production code changes, only the two imports and the two tests.